The chat "has more" cache is a singleton that reads its file once, from whatever path getCacheFilePath() returned at that moment. If that path changes later, for example when a different account is active, the old instance keeps serving the old data and saves into the wrong place. The cache should follow the current path, so each context keeps its own entries.

Right now getInstance() builds ChatHasMoreCache only once, when s is null. load() and the save routine each call getCacheFilePath() on their own. The path is probably derived from per-user or per-session state. So after it changes, the cached map still holds entries read from the old file. A later save then writes that stale map to the new path, which mixes data across contexts. Saving alone already has this fault, because it re-resolves the path instead of using the one the data came from.

My plan is to store the path in load() as loadedPath and read the file from it. The save routine writes to loadedPath as well, so an instance always writes back to the file it read. getInstance() checks the current getCacheFilePath() against s.loadedPath and builds a fresh instance when they differ. I prefer this to a manual reset hook, because no caller has to remember to invalidate the cache. It also relies on getCacheFilePath() never returning null. A test should switch the path between two getInstance() calls and then check two things: the second call loads the new file, and a save from the old instance does not touch the new one.